Clean up some dead statements in the file utility helpers that do nothing and clutter the code: a discarded AppGlobals lookup, a throwaway exception-to-string call, and a needlessly mutable path variable. Behaviour should stay exactly the same, but the helpers should read clearly and stop triggering lint warnings.

In getPackageDirPath there is a bare AppGlobals.getInstance() whose result is discarded, and the next line reads AppGlobals.context anyway. Whether getInstance() has a needed side effect, such as lazy initialisation that context depends on, is something I still need to check in AppGlobals. If context works without it, the call is dead. In writeStreamToFile, the Exception catch calls e.toString() and ignores the result, so it only produces a warning. I will leave the catch empty rather than start logging, because logging would change behaviour. The Throwable branch stays unchanged.

In zipFileEntry, path2 is declared as a var, set to path, and then immediately reassigned. A single val built from path, file.name and File.separator is equivalent. A test should zip a nested directory and confirm the entry names are unchanged, and should confirm writeStreamToFile still returns its usual value when the copy fails.